When loadBanner is called again before the previous banner finishes loading, the old AdView is simply dropped. It is never destroyed, and its late load or failure callbacks still set loaded and notify the loader's listener. Replaced banners should be cleaned up, and a stale view must no longer act for the loader.

Today loadBanner resets loaded and assigns a fresh AdView to bannerView. The listener installed on each view writes to the loader's shared state. So if an earlier request finishes after a newer loadBanner call, its onAdLoaded sets loaded to true and hands the wrong banner to the listener, or its onAdFailedToLoad fires listener.onFailed and clears the listener meant for the new request. The replaced view is also never destroyed. I fix this by capturing the view in a final local and returning early from both callbacks when it no longer equals bannerView. That is simpler than detaching listeners, and it keeps the rest of each callback as it is.

For destruction I only call c() on the old view while loaded is false. A view that has loaded may already have been handed out through getBannerView, so the caller may still be showing it. I keep the null-adUnitId early return after the reset. The same guards belong in AdmobBannerLoader and NativeExpressAdLoader. A test should start two loads, complete the first one late, and check that loaded stays false and the listener is not called.